The web-view bottom sheet dialog overrides its lifecycle hooks and calls fragment helpers through short, opaque names (S, X, h0, m0, W, o0, R0, C0, g_4, l(), x0()). Nobody can tell from reading it which method runs when, so its setup, pause/resume and teardown logic is hard to check and easy to break. The same is true of the sibling sheets, which are getting the same treatment. The dialog should read as an ordinary Android fragment, using the standard lifecycle and argument names, and behave exactly as it does today: same theme choice, same banner hiding, same WebView pause, resume and teardown, and same external link handling.

Right now the dialog extends e.e.b.e.h.d_2 and overrides methods named S, X, h0, m0, W and o0. From their bodies I can tell what each one is. S picks a dark or light bottom-sheet style, applies it through R0(0, style) and reads the argument bundle from the field g_4. X clears the temporary banner-hide flag and tears the WebView down. h0 and m0 forward pause and resume to the WebView when it isn't null. W inflates fragment_dialog_webview. o0 sets the banner flag to true. newInstance attaches arguments with C0, and the two web clients send links out through AppUtils.openUrl(l(), url). The names hide all of this, so a reader has to infer the lifecycle order before they can judge whether the banner flag and the WebView cleanup are correct.

The fix is to give each override its real meaning. S becomes onCreate, X becomes onDestroy, h0 becomes onPause, m0 becomes onResume, W becomes onCreateView and o0 becomes onStart. The helpers become setStyle, setArguments and getArguments. l() becomes getActivity() and x0() becomes requireContext(). I'm keeping the super calls and the bodies otherwise as they are. I'm also leaving the superclass reference alone instead of swapping in a named dialog base class. That keeps the change to naming only, and the sibling sheets (ShareSheet, VideoContextSheet, VideoContextFragment) all still extend the same class. I should confirm that d_2 really inherits these standard methods, so that each override replaces the intended hook and doesn't add a new, never-called method. Otherwise the banner flag would stop being set.

The context accessors need care. getActivity() can return null once the fragment is detached. That matters most inside the shouldOverrideUrlLoading callbacks, which can fire late, so I should check how AppUtils.openUrl handles a null activity. I keep getActivity() there because that matches the current l() semantics as closely as I can tell, and I don't want to add a new throwing path. In onStart the fragment is attached, so requireContext() is fine for PreferenceStore.setTemporaryHideBanner. The WebView null checks in onPause and onResume stay, because onDestroy still nulls the field.

The in-file comments still mention X(), h0(), m0() and o0(). Those probably need rewording to the new names so they don't point at methods that no longer exist here. The other sheets get the same renames, and VideoContextFragment's r0 becomes onViewStateRestored with a real super call. Any caller elsewhere that invokes C0 or the old names directly will need a look too.

A test should pin down the visible lifecycle behavior. Creating the dialog with a null bundle should return early without crashing. The dark or light style should follow AppUtils.isDarkTheme. After onStart the temporary banner-hide preference should be true, and after onDestroy it should be false. Pause and resume should reach the WebView, and be skipped without errors once it has been cleared. Link clicks should return true and hand the URL to AppUtils.openUrl instead of loading it in place.